Several hand-maintained ButterKnife view-binding classes, including the one for SendDeviceCommandDishActivity, look up and cast their views through a project-local helper in the ui.debounce package instead of ButterKnife's own lookup utilities. That duplicates library code we already depend on and leaves the helper to be kept in line with ButterKnife by hand. I want every one of these binding classes to use ButterKnife's standard lookup and cast helpers. Binding behaviour must not change: the same views go to the same fields, and the debounced click handling stays as it is.

The binder for SendDeviceCommandDishActivity fills about twenty fields. The toolbar, the TextViews, the spinner and the coordinator layout go through ViewBindingHelper.findRequiredViewAsType. btnCheckSignalLevel uses the untyped findRequiredView. btn_send_command is looked up untyped, cast into btnSendCommand with castView, kept in clickedView, and given a DebouncedClickListener that calls target.sendCommand. The sibling binders follow the same pattern. CustomerSearchForSVCFragment also uses castParam in its spinner's onItemSelected callback to type the AdapterView before passing it to chooseBrand.

The ViewBindingHelper methods have the same names and argument shapes as ButterKnife's butterknife.internal.Utils: source view, id, a "who" description, and a class where one is needed. So the helper is probably a copy of the library's code. The only local part these classes really need is the debouncing, and that lives in DebouncedClickListener, not in the lookups. Calling Utils directly removes the duplicate. It also makes these binders read like the ones ButterKnife generates, so whoever maintains them can rely on the library's documented behaviour.

I'll switch the call sites and keep the classes as they are. I could instead turn ViewBindingHelper into a thin layer that forwards to Utils, but that keeps an indirection that adds nothing. Dropping the hand-written binders in favour of the annotation processor is out of scope, because the custom DebouncedClickListener wiring is the reason they are hand-written. The edit is mechanical. I replace the import with butterknife.internal.Utils and rename each findRequiredViewAsType, findRequiredView, castView and castParam call. I leave the id, the description string and the class literal untouched, so the error text still names the right field and method. The DebouncedClickListener import stays, and so do the clickedView and per-listener view fields used by unbind.

One edge case is that Utils sits in an internal package. Its signatures could change between ButterKnife versions, so I need to check that the version we build against has these exact overloads, and that source is a View in each constructor and not an Activity or Dialog. Another is that any difference in the exception type or message between the old helper and Utils becomes visible when a layout is missing an id or holds the wrong widget type. That only affects crash reports, but it should be checked. A third is castParam: its argument order has to match Utils exactly, or the spinner callback fails at runtime instead of at compile time.

Beyond the four binders already covered, every other class that imports ViewBindingHelper needs the same treatment. Once nothing refers to ViewBindingHelper, it can probably be deleted, though any remaining callers outside the binders still need a look first. Whatever build-time mechanism guards these hand-written files, such as keep rules or lint configuration, should be checked to make sure it doesn't reference the helper by name.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should check that a click on btn_send_command, delivered through the debounced listener, reaches sendCommand once. It should check that unbinding clears the fields and listeners as before. A negative case, a layout missing a required id, should still fail at bind time with a message that names the field. For the customer search fragment, selecting a brand should still call chooseBrand with the spinner and the selected position.